The fragments that show the info page and the about page keep their inflated root layout in fields named with bare numbers (rootView4 in the info fragment, rootView3 in the about fragment). The numbers say nothing about which screen the view belongs to. When reading code that passes these views to helpers like hideToolbar or applyToolbarStyle, you have to check which fragment you are in to know what the view is. We want each fragment's root view field to have a name that states what it holds, with no change in behavior.

In the info fragment, onCreateView inflates info_property_layout into the private field rootView4. It then uses that field for several things: finding the toolbar twice, finding the infoWebView, passing it to hideToolbar when toolbarHidden is set, and returning it. The about fragment does the same with rootView3 and about_iso_today_layout. The numeric suffixes look like leftovers from an ordering of fragments. They don't describe anything, and they invite confusion with other numbered root views elsewhere. So this is a naming problem, not a functional one.

I'll rename the field to infoView here and to aboutView in the about fragment, matching the layout each one inflates. I considered two alternatives. One is turning it into a local variable, which would work inside onCreateView. But the field is private and might be read later in the class, and I'd have to confirm that before dropping it. The other is a generic name like rootView. That reads well, but it loses the distinction that someone searching across fragments would want. A pure rename keeps the scope and lifetime exactly as they are.

Every reference in the class has to change together: the assignment from inflate, the two toolbar lookups, the web view lookup, the hideToolbar call, and the return. I still need to check the rest of the file, including other lifecycle methods, for any remaining use of rootView4 that would no longer compile. Because the field is private, nothing outside the class can depend on the name. The same sweep is needed in the about fragment, including its applyToolbarStyle call. No new test is really needed. The existing behavior is what should stay pinned: the fragment still returns the inflated layout, the toolbar is still set as the support action bar, and the toolbar is still hidden when toolbarHidden is true. A successful build plus a quick look at both screens would confirm nothing shifted.